On the balance records screen, and likewise in the refund list, a load-more that fails because the network is down loses its page for good. When the user pulls up to load more again, the app asks for the page after it, so the records on the failed page are never shown, and the list quietly skips entries. After a failed load-more, the next load-more should fetch the same page again.

In TouchBalanceActivity the load-more path advances `page` before it sends the request. The `onFailure` callback calls `super.onFailure` and clears the refreshing and loading-more state on `swipeToLoadLayout`, but leaves `page` alone, so `page` stays advanced. Once the backend is back, the next load-more asks for the following page, and the failed page is probably never requested again. The fix I favour is to step `page` back in `onFailure` when the request was a load-more (`!isRefresh`). A refresh presumably resets the page on its own, so decrementing there would be wrong. I would rather undo the step on failure than move the increment into success. The increment is probably written in several places, and undoing it is the smaller local change. RefundFragment has the same `onFailure` shape, so it gets the same guard.

For the test, I seed enough balance records to make a second page of exactly one. The seed has 3, and I add 18 stream entries through `WalletRoutes.addStream` inside a lock on the backend state. Then I wait for the first 20 rows to appear. Next I take the backend down, trigger `setLoadingMore(true)` on the SwipeToLoadLayout parent of the list, and wait for the replies. Then I bring the backend back up and trigger load-more again. The test pins down that the list reaches 21 items, which can only happen if the failed page is requested again.